The RTL communication activation handler casts the result of the profile update to UserServer before storing it in the session. Its own comment admits the cast throws on any other type. This should rely on the typed API result instead, without a runtime cast.

On a Success result, ActivateRtlCommunication passes `it.value as UserServer` to Session.setUser. The comment above it says the cast throws if updateMe returns anything other than a UserServer. The result is probably already generic over its payload, so the call site can use `it.value` directly once `it is NetworkManager.ApiResult.Success` has smart-cast it. The compiler then checks the type, and the unused UserServer import can go. I prefer this to a safe cast with `as?`, which would quietly swallow a type mismatch instead of surfacing it when compiling.

The same cleanup applies to the horoscope handler, where the nullable cast reduces to `result.value?.let`. It also applies to the user-agent builder's TAG_NAME lookup. I still need to confirm that setUser's parameter type accepts exactly the type of `value`, including whether it can be null, since the old non-null cast would have thrown on null. A test should check that a successful update stores the returned user in Session, and that on the error path the loader is hidden.